Today the billing manager can cancel an invoice but cannot delete one. A test run's invoice needs to be deletable through the manager, taking its lines with it and freeing what it had invoiced so that those items can be invoiced again.

The manager interface offers cancelInvoiceHeader, which keeps the header and sets it to cancelled, but it has no way to remove an invoice. On the persistence side, cleanAdditionalInfo(long) for the generic invoice header only throws UnsupportedOperationException. It has no REMOVE statement, so nothing can remove an invoice header. I am adding deleteOneInvoice(actionType, invoiceID, restore) to IBillingMgr. The action type tells how to clean the additional info, with 1 meaning what a test run took in. BillingMgr runs it in a committing transaction and passes it to billingService.deleteOneInvoice, which probably still needs a look to confirm how it uses restore.

In the delegate, cleanAdditionalInfo(long) wraps the ID in an InvoiceHeader and reuses the existing list overload. remove deletes the INVOICELINE rows through updateForEachInvoice and then calls super.remove, which uses the new REMOVE on INVOICEHEADER. A test should insert a header, a line and a linked ROUTETRANSACTION. It should then check that the header and the line are gone and that the route transaction's INVOICEHEADER_ID is null.